The API status codes are written as bare numbers all over the screens. 10000 means success and 30000 means the session has expired. The leaderboard detail fragment, the rank, report, advertisement, profile picture, reviews and posts screens each repeat these literals in their response handling. That makes the checks hard to read, and a change to a code would have to be found and edited in many places. The status checks should refer to the codes by meaningful names from one shared place. Every screen should behave exactly as it does now.

In the leaderboard detail fragment, two response handlers check the status code the same way. Each compares `it.statusCode` against the literal 10000 to take the success path: it returns if the view is gone, reads `page?.totalCount!!`, and fills the list or calls `noDataList()`. It compares against 30000 to call `logout()` on the `ANBaseActivity`, and in every other case it shows `it.message` as a toast. The same pair of magic numbers shows up in the rank, report problem, advertisement details, profile picture, reward reviews and Facebook posts screens. There is nothing wrong with the behaviour. The problem is the duplication and the unnamed values.

I'll point every check at named constants, `SUCCESS_CODE` and `SESSION_OUT_CODE`, held in the existing `com.galronix.anaalaan.api` package next to `ANRetrofitClient`. A status-code concern belongs there and not in the general `ANConstants`. A helper such as an `isSuccess()` extension would change the shape of each branch. Plain constants keep every comparison structurally identical, so the edit stays mechanical and easy to review. In the profile picture activity, the `when` branch that does nothing on 30000 can take the constant as a branch label. That works with any `val`, since `when` branch conditions need not be constants, but a compile-time `const val` is fine for fixed integers and also lets the compiler inline it.

Each touched file needs the new import, and the values must be exactly 10000 and 30000. Nullable comparisons like `status?.statusCode` keep working, because Kotlin's `==` handles a null on either side. Other screens may still use the literals and should get a grep. A simple unit test should fix the two constant values. Beyond that, the existing flows should behave the same: success, logout on session expiry, and a toast for anything else.